ReaderActivity decides how to build a bookmark preview by comparing the book format against a bare 998. Readers of the code cannot tell what that number means, and it can drift from the format value used elsewhere. The check should refer to the named version-one book format, with unchanged behaviour.

When a bookmark is created, ReaderActivity reads the current page's chapter index and starting word cursor, then builds a preview string. If mBookPageSurfaceView.getBookFormat() equals 998, it loops over currentPage.getPageWords() and joins the first 40 words without separators. Otherwise it takes the preview from the surface view's word range. The 998 is a magic number. The code gives no hint that it means the first book format version, and any other place that checks the format has to repeat the same literal.

I will compare against a named constant in JalnovelConstants for format V1 and import that class here. The comment will call it format V1 and keep 998 in parentheses so the value stays searchable. The constant must hold exactly 998, or bookmarks for old books silently switch to the other preview branch. Other literal 998 checks in the project probably need the same treatment, and that still needs a look. A test should confirm that a format-998 book still produces the 40-word joined preview.